The view-reply message screen uses its own spacing helper for the gaps between messages, while the merged-message list needs the same plain vertical gap. Two copies of one small behaviour can drift apart. Both lists should use one shared spacing helper, with the view-reply screen still showing its messages with the same gap size as now.

Right now TMShowViewReplyActivity adds a ViewReplySpacesItemDecoration(15) to messageRecycler, just before setting a LinearLayoutManager that never scrolls itself. I want that list to use the shared decoration in the mergeMsg package instead. That decoration only sets outRect.bottom to the given space, so every item, the last one included, gets that many pixels below it and no other offset. I keep the argument at 15. That value is raw pixels, not dp, so it looks the same as before only if the old class also used pixels.

I have not checked what ViewReplySpacesItemDecoration did. It may have skipped the last item or set top or side offsets. If so, the view-reply list picks up a slightly different gap or an extra gap at the end, and I need to compare the two before switching. I also need to find any other users of the old class before removing it, and update the import here. A test should check that each child gets a bottom offset of 15 and zero top, left and right offsets.